The UFO remote-control view model no longer lines up with the code it depends on. It builds its initial connection state with fields that the connection view state no longer has. It also calls LED, PTC, motor, white-light, clear-order, error-log and Firebase helpers, and BLE read/notify callback factories, under names and argument lists that have since changed. The screen needs to build and behave as it does today: the same starting state (device ready, no prompts shown), the same dispatchers and scopes for each call, and the same routing of BLE results back into this view model.

Right now `createInitialViewState` passes `error = null`, `isLoading = false` and `shouldConnect = false` alongside `connectionState = ConnectionState.DeviceReady`. The mask-set view model now builds `ConnectionViewState` with `showBluetoothRequired` and `showRetryOption` after the leading error argument. So the remote-control one has to switch to those two flags. Both become false, which keeps the meaning of "ready, nothing to prompt". I am dropping the explicit `error = null` and relying on that parameter defaulting to null. I still need to check that it has that default; if it doesn't, I'll pass it explicitly the way the mask-set view model does.

The rest of the file launches coroutines that delegate to helpers named `ledControlTask`, `writePtcControlTask`, `motorModeAndSpeedTask`, `whiteLightLevelTask`, `clearOrderFuncUtilsTask`, `recordErrLogTask` and `firebaseLogTask`. It builds callbacks through lower-case factory functions such as `ptcTemperatureReadCallback`, `softVersionReadCallback` and `batteryLevelCallback`. The sibling CN view model has moved to renamed helpers, so these names are probably gone here too. I'm pointing each call at its current counterpart. Some of them now use the view model as an implicit receiver: `setLedControlRoutine`, `clearOrderFuncUtilsRoutine`, `recordErrLogRoutine` and `firebaseLogRoutine`, so the explicit `this@GlobalUfoRemoteControlViewModel` argument goes away. The PTC, motor and white-light helpers still take the view model as an argument. The callbacks are built through the callback classes `PtcTemperatureSetReadCallback`, `SoftVersionReadCallback` and `BatteryLevelNoticeCallback`. The mask-set view model already uses `SoftVersionReadCallback` in the same way, with the view model, `ntc1` and `ntc2`.

I'm mapping names one for one rather than restructuring. Each public method keeps its current launch context. `setLedControl`, `readPtcTemperatureSet`, `firebaseLog` and the battery notice stay on `viewModelScope` with `Dispatchers.IO`. `writePtcControl`, `setMotorModeAndSpeed`, the white-light call and `clearOrderFuncUtils` stay on `GlobalScope` with `Dispatchers.IO`. The soft-version read and error-log recording stay on `viewModelScope` without a dispatcher. Moving anything between scopes would change cancellation on clear, and that isn't part of this task. The Ufo/Ufo2 repository branching in `readPtcTemperatureSet` also stays as it is.

The risky spot is name collisions. Inside the member `writePtcControl(device, ptcValue)`, the new call `writePtcControl(device, this@..., ptcValue)` shares the member's name. It only avoids recursion because the three-argument form cannot match the two-argument member. The same applies to `setMotorModeAndSpeed`. I need to confirm that the helper overloads really take `(Device, GlobalUfoRemoteControlViewModel, ByteArray)`. A mistyped parameter would not quietly bind to the member, but it's worth reading the resolved target. The advanced view model had a comparable trap, where a member beat invoking a same-named property, so I'll check resolution rather than assume it.

Other places need a look alongside this. `writeLedPower` now accepts a nullable callback. `recordErrLogUseCase` takes a nullable `softVersion`. The shared helpers need to accept this view model's type, or be declared as extensions on it, for the receiver-style calls to compile.

A test should pin the initial state: `DeviceReady`, with `showBluetoothRequired` and `showRetryOption` both false. It should verify that `setLedControl`, `writePtcControl` and `setMotorModeAndSpeed` each issue exactly one repository write with the given bytes, which also catches accidental self-recursion. It should check that the soft-version and battery callbacks deliver into this view model's live data for UFO1- and UFO2-series devices.